The shared callback class that many of our screens hand out as a listener still implements several third-party library interfaces and calls helper methods those libraries don't publish. These include Facebook's gaming daemon callback, ExoPlayer's requirements watcher, a Material bottom-sheet accessibility command and the Crashlytics analytics logger, plus internal helpers in AndroidX navigation, fragment, remote-config and ConstraintLayout code. Because of this, the class doesn't build against the libraries' real APIs and blocks upgrades. It should depend only on public library interfaces and methods, and every app callback should keep behaving exactly as it does today.

Right now a_2 picks a behaviour from the int d and acts on the object in e. Alongside the app's own callbacks (the prescription wheel picker, the splash deeplink handling, address navigation, tab setup), it also claims to be DaemonRequest.Callback, RequirementsWatcher.Listener, AccessibilityViewCommand and AnalyticsEventLogger. Those methods only forward to static helpers such as ContextCreateDialog.b, DownloadManager.a, BottomSheetDragHandleView.a and AnalyticsDeferredProxy.b. Nothing in the app needs them, and the helpers aren't part of any published API, so I'm dropping those interfaces and their methods entirely. The libraries install their own listeners. I'll note that in the class comment so nobody adds them back.

Several app paths have the same problem in smaller form. onNavigationItemSelected calls NavigationUI.e, the remote-config continuation calls FirebaseRemoteConfig.f, the interpolator calls Transition.f, the task continuation calls Utils.a, onCancel calls SpecialEffectsController.Operation.a, the fragment-result case calls FragmentKt.a with a TwoArgFunction, and the shipping check calls f_2.c. The log message is built through android.support.v4.media.b_2.g. Why these names look like this is unclear, but each maps to an obvious public call, so I'll write out what the helper meant:
- NavigationUI.onNavDestinationSelected(menuItem, navController), taking care with the argument order.
- FirebaseRemoteConfig.activate() after a fetch.
- Easing.getInterpolator(name).get(f), cast from double to float.
- Operation.cancel().
- Invoking the Kotlin Function2 directly with the request key and bundle.
- The NavHostFragment's childFragmentManager.getPrimaryNavigationFragment() for the shipping-method check.
- A plain StringBuilder for the log message.

The listener interfaces on the app side need their public names too. WheelPicker.a_2 becomes WheelPicker.OnItemSelectedListener, whose onItemSelected takes the picker, the data and the position. The body only uses data, so nothing else changes there. io.branch.referral.c_2.d_2 becomes Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), and the DeeplinkError parameter becomes BranchError. The body of that method needs a look to confirm it only uses the error the way BranchError supports.

I could keep a small in-app shim per library that reproduces each helper, but then I'd be copying library internals into our code. Calling the public API is shorter and follows the libraries when they change.

The continuation is the case I most want to get exactly right. Written out, it passes a successful task's result to TaskCompletionSource.trySetResult and a failed task's exception to trySetException, then returns null. Using trySet keeps a source that is already complete from throwing. A cancelled task has no exception and isn't successful, so it sets nothing. I need to check whether any caller waits on that source when the task is cancelled. The Easing lookup takes names like "standard" or a "cubic(...)" definition, which is what e holds today.

Other pieces have to move together. DateValue now lives in model, StringResource likewise, and the sibling callback classes shed the same library interfaces; e_2, for instance, loses the extractor ConstructorSupplier. Anywhere that constructs a_2 with a d value for one of the removed library cases probably needs to go or be checked, since there is no longer a method to dispatch to. Tests should cover:
- The continuation for success, failure and an already-set source.
- getInterpolation for a named curve at 0 and 1.
- onNavigationItemSelected returning the navigation result.
- The wheel picker passing the selected data through to the prescription fragment.
- The fragment-result case invoking its function with the same key and bundle.